The HTTP request helpers on UserManager have drifted: requests go through postRequestNoParams, post, get, request, or apiClient.postRequest depending on the screen. Callers should use one consistent request API. The mobile-captcha screen's back button should also just dismiss the keyboard before popping.

In SetMobileCaptchaFragment, the resend button calls UserManager.instance.postRequestNoParams("/cert/getverifycode", true, callback). Elsewhere, callers use post, get, request or apiClient.postRequest. I'm folding these into postRequest and getRequest. A parameterless POST becomes postRequest(path, null, true, callback), so it keeps the same call shape as calls that do send params. That only works if postRequest accepts a null params argument, which I still need to check. The same conversion applies to the unbind-email and resend-email calls.

The back action currently calls context.resetState() before popFragment(). The point of leaving the screen is to put the keyboard away, so I'm calling context.hideSoftInput() instead. I still need to look at whether resetState did anything else that other code depends on. A test should confirm that resend still hits /cert/getverifycode with no parameters and that pressing back closes the soft keyboard.